When a dial has no surfaces, the surface id list that gets built for it comes out as just an opening bracket, "[", and never gets closed. It should read "[]" so that the empty case is well-formed, matching the bracketed form that non-empty lists already have.

Right now the builder appends "[" and then loops over dial.surfaceInfos. Each id except the last gets a trailing comma, and the last id gets the closing bracket. The "]" is only ever written inside that loop, on the final element. So when surfaceInfos is empty the loop body never runs, and the string stays "[". Anything that reads or shows this value then gets a malformed list.

I could restructure the loop to join the ids and always wrap them in brackets. That would be tidier, but it touches the non-empty path too. The smallest fix is to append "]" after the loop only when surfaceInfos is empty, which leaves the existing output for one or more ids unchanged. The comment should also mention the empty case. A test should pin three cases: empty gives "[]", a single id gives "[id]", and several ids give a comma-separated list with exactly one closing bracket.